The fish map presenter no longer builds against the current data models. The per-species KML fields on the layer objects can probably be null now, and the offset properties on the map points are named xD, xM and xS. The presenter needs to line up with these models so the app compiles again and the species layers and the zero-offset check keep working.

When layerNumber is 3 and layers is not empty, the presenter maps each species internal name (LN-Bluefin, LN-Cakalang, LN-Albacore, LN-Yellowfin, LN-Tuna, LN-Lemuru) to the matching KML field on layers[0] and hands it to loadKml with false. Those fields are probably nullable now, so passing them straight through no longer type-checks. I could make loadKml accept a nullable value, but other callers probably depend on its current signature. Turning null into an empty string at each call site keeps the change local. Whether loadKml copes with an empty string without failing still needs a look. If it doesn't, an early return on empty input belongs there, not in every branch.

The zero-offset test reads element.xs, xd and xm. The map point model now exposes xD, xM and xS, matching what the detail adapter binds, so the names need to follow. The logic stays as it is: each offset is rounded with roundToInt, the non-short-circuit and still evaluates all three, and roundToInt still throws on NaN. Fixing the NaN case would be a separate change. A test should check that a null species KML doesn't crash the layer load. It should also check that isTechatroo becomes true for offsets of 0.49 and stays false when any offset is 0.5.